The skip-marker view model does not compile: the credits-marker chain passes the value from the earlier stage into `CreditsMarkerMapper.apply` with a type the mapper apparently won't accept. The module needs to build again without changing how credits markers flow.

Right now `creditsMarkerStage` is built by switch-mapping `creditsMarkerTrigger` through `CreditMarkerTransform` and casting the result to `LiveData<Any?>`. So the stage's elements are typed as nullable `Any?`. `creditsMarkerLive` then switch-maps that stage and hands each element straight to `CreditsMarkerMapper(this, 3).apply(it)`. That parameter probably expects a non-null `Any`, so the nullable lambda argument is rejected. The smallest fix is to cast `it as Any` at the call site. It leaves the `switchMap` wiring, the stage's declared type and the mapper unchanged. Widening the mapper's signature would ripple into whatever else calls it, and retyping the stage would mean reworking the `CreditMarkerTransform` cast as well.

The catch is that casting a null to `Any` throws at runtime. I still need to check whether `CreditMarkerTransform` can ever emit null into the stage. Separately, the DI module's `PlaybackAdsRepository` alias has to import `ads.AdsRepository` instead of the `app.playback` path. A test should drive the trigger and check that `creditsMarkerLive` still emits what the mapper produces.